The dynamic feed fragment misbehaves in several small ways. Deleting a post can remove the wrong row if the user acts on another post before the server confirms the delete. A first comment on a post with no comments is shown once, but it is never saved to that post's data, so it disappears on rebind. Replying to a comment targets the wrong user. The resized background image file is never closed. Advert rows create a new network queue on every bind, and that queue is never stopped. The fix should correct all of this without changing how the feed looks.

Today the delete-success branch of the handler calls adapter.delData(doDynamicPos). The comment there says doDynamicPos must still hold the deleted row's position when message 1 arrives, yet other actions write that same field while the request is in flight. If the user taps a different post's popup before the server replies, the adapter drops the wrong row. The delete callback already has mPosition available when it calls handler.sendEmptyMessage(1). I can pass that position in the message itself with obtainMessage(1, mPosition, 0) and read msg.arg1 in the handler. Guarding the shared field with a flag would also work, but it would still let other actions change it, while the message carries its own copy and keeps the logic local. I need to confirm that mPosition is fixed for that request and is not itself a field that changes later.

The comment-success branch fetches reply_list from adapter.getItem(doDynamicPos). When it is null, the code makes a new ArrayList in a local variable only. The new Reply goes into that orphan list, the comment view is drawn from it, and the model stays null, so the next rebind loses the comment. Assigning the new list back onto the item's reply_list field fixes this. That branch still reads doDynamicPos, which has the same race as delete. Tightening that would need the position carried through the comment request as well, so I am leaving it for now.

In the reply-to-comment click path, the is_restore branch sets source_cust_id = mCustId. Replying to a comment should probably address the person who wrote that comment, and mPCustId looks like that person's id, while mCustId likely belongs to the post. I should check where the two are filled in before switching to mPCustId. In the same area, showPop reads the praise button but never sets its tag. I will set praise_btn.setTag(doHolder) so the praise handler can find the row's holder. I still need to confirm the handler actually reads the tag and expects that holder type.

The background-upload thread compresses the bitmap into a FileOutputStream and never closes it. The file may not be fully flushed when picPath is used and message 3 goes out. Calling fos.close() right after compress fixes the normal path. The catch block still leaks the stream if compress throws, and a try/finally would cover that too. I will keep the change minimal unless the surrounding code makes a finally easy to add.

For advert rows, where dy.custid equals "10000", every bind calls Volley.newRequestQueue(context). Each queue starts its own worker threads and none is ever stopped, so scrolling keeps piling them up. I will hold a single lazily created mAdQueue field, use it for these ImageLoaders, and stop it and clear it to null in onDestroy beside the receiver unregistering. The ImageCache still returns null and stores nothing, so the image is fetched again on each bind. Only the queue is shared, and the comment will be updated to say that. Caching the images is a separate change.

Tests should pin down a few things. Deleting post A and then opening post B's popup before the response arrives must remove only A. A first comment on an empty post must survive a scroll-away and rebind. The reply target in the restore path must be the comment author. Binding many advert rows must create one queue, and onDestroy must stop it.